The status-bar setup in ContactUserChooseActivity calls ImmersionBar through unreadable one-letter methods (r, o, b, j, g, h). Nobody can tell what each call configures. It should read in the library's named API like the other activities being updated, with the same bar behaviour.

Right now the configuration block inside ImmersionBar.with(this).apply calls r with the toolbar, o with the status bar colour resolved from the toolbar, b(true, 0.3f), j(true), and g(BarHide.FLAG_HIDE_NAVIGATION_BAR) when GlobalApp.appSetting.navBarMode is 0. It then calls h() on the result. Going by the matching calls elsewhere, these map to titleBar, statusBarColorInt, autoDarkModeEnable, keyboardEnable, hideBar and init. I'll rename each call one-for-one and keep the arguments, the 0.3f value and the navBarMode == 0 condition as they are.

I'm deliberately not adding transparentNavigationBar. Some sibling activities call s()/transparentNavigationBar before hideBar, but this activity never called s, so adding it would change behaviour. Order matters: init() has to stay the final call because the settings only take effect there. This also depends on the named ImmersionBar methods resolving in this build, which still needs a check. Manual testing should cover both navBarMode 0 (navigation bar hidden) and other values (bar visible), plus the status bar colour and dark-mode icons after the theme is reapplied.